The generated serializers still attach their class-level annotation through the old marker class, `ClassMarker` from the `markers` package. That class is being replaced across the project. `OpenLinkInAppSerializer` and its siblings should use the new class annotation type with the same value, so the descriptor metadata stays the same.

Today the static initializer of `OpenLinkInAppSerializer` builds a `PluginGeneratedSerialDescriptor`. It adds the required "type" and "value" elements, then pushes `new ClassMarker(24)` as a class annotation before storing the descriptor. The need is a rename of the annotation implementation to `annotationimpl.ClassAnnotation`. Other serializers, such as `NorraTiaCheckCertificateStateSerializer`, make the same swap. So I only change the import and the constructed type, keep the argument 24, and leave the element order and the optional flags alone. Keeping a thin `ClassMarker` alias would also work, but it would leave two names for one thing. A direct replacement is simpler.

`ClassAnnotation` probably takes the same int constructor and implements the same annotation interface that `pushClassAnnotation` expects, but I still need to check that. Every remaining reference to `markers.ClassMarker` also has to go. A test should check that the descriptor's annotations contain one instance carrying 24, and that the elements and their optionality are unchanged.